The journey test fixture repeats, line for line, the static-state reset that the network fixture and the face-auth preview test each do for themselves: key store wipe, config and token statics, capture-screen statics, camera lens setup. The three copies are already drifting in order and detail, and adding a new static means remembering to touch every copy. I want one place that owns "fresh network state" and one place that owns "fresh capture state", with the journey fixture and the other tests reusing them, so each test starts as if in a new process.

Today the init block of JourneyFixture resets state itself. It installs AndroidKeyStoreProvider and deletes all keys, clears AppConfigManager's configuration and certificates, zeroes TokenRepositoryImpl.counter, sets TracingInterceptor to TokenServiceMode.NA, resets PreviewViewModel, SessionManager, MlConnection and GraphicOverlay statics, sets ProcessCameraProvider.focusDistance to 2.0f, and gives the camera repository lens facings 0 and 1. NetworkFixture repeats the first half, and FaceAuthPreviewActivityTest's @Before repeats the second. That is why JourneyFixture imports camera, ML, session and Robolectric classes that it otherwise has no use for.

I'll split the work along the existing ownership lines. NetworkFixture gets a companion resetProcessState covering the key store and the network statics, and its own init calls that. CaptureHost, which already drives frames and lenses, gets resetCaptureState covering the capture-screen statics and the two-lens device. The lens setup there uses RuntimeEnvironment.getApplication() because there is no test `app` to hand. JourneyFixture then just calls both before clearing LocalFaceMatcher.instance, which stays local since only journeys use it. I prefer this to one big shared reset, because FaceAuthPreviewActivityTest needs only the capture half plus its own key store calls. A single reset would drag network statics into tests that don't touch them.

Ordering needs a little care. In JourneyFixture the capture reset must still run before CaptureHost.install, so the lens facings and focus distance are in place when frames are installed. In FaceAuthPreviewActivityTest the lens setup now runs before install(null) instead of after; I think that's harmless, but it's worth a check. The now-unused imports come out of JourneyFixture and FaceAuthPreviewActivityTest. No new test is needed. The existing journey, network and preview tests should pass unchanged, which pins down that each reset still covers everything the inline copies did.